The data-binding classes carry redundant casts. In the two-way listeners, a value that is already a String gets cast to String again before it is passed to the observable field's set. The inflate overloads also cast the result of an inflate call whose type argument already names the binding type. The casts produce compiler and IDE warnings and add noise. They should go, and behaviour should stay exactly the same.

In ItemPriceTagSkuLine3Binding, the two-way listener ends with itemQty.set(((java.lang.String) (callbackArg_0))). The bindingComponent inflate overload casts the result of DataBindingUtil.<ItemPriceTagSkuLine3Binding>inflate(...) back to ItemPriceTagSkuLine3Binding. The explicit type argument already makes inflate return that type, so the second cast does nothing. Both casts are redundant provided callbackArg_0 is declared as a String, and I should confirm that declaration before dropping the first one. If it were an Object, removing the cast would break compilation. The comment above the set already describes the callback, and the unchanged-text skip stops the loop after one round. Removing a no-op cast doesn't touch any of that.

The same pattern appears in the Line2 binding, the SKU add and favourite bindings, and the return-amount dialog binding, so I'll clean them all together for consistency. Each needs the same check that its argument variable is typed String. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. There is no behaviour to test beyond a clean compile. An existing inflate and two-way edit test would probably confirm nothing regressed.